The search repository interface is awkward to use. Its filter loader returns synchronously while every other loader is reactive. The paged offer query emits an untyped value that every caller has to cast. Parameter names such as `coordinates` for an integer and `includedData` for a feature id hide what the arguments actually are. It also takes filter types that no longer match the filter suggestions the rest of the filter layer passes around. I want one consistent, typed, reactive API with honest parameter names, so callers stop casting and blocking.

Right now `loadFilters` takes a set of `SectionType` and returns a `FilterResponse` directly. `loadOffersByQuery` takes section types plus a `SearchQuery` and returns `Single<out Any>`, and its own KDoc tells callers to cast. `loadOffers` takes `searchParams`, an Int called `coordinates`, and a `FeatureId` called `includedData`. The rest of the filter code, such as `PageFilterSource.buildState` and the year filter mapper, now works with sets of `SuggestionProvider`. So this interface is the odd one out. Callers have to translate between filter types and unwrap untyped results.

I'll make all three loaders take a `Set<SuggestionProvider>` plus the `FeatureId`. `loadFilters` will return `Single<OffersListResponse>`. `loadOffersByQuery` will return `Single<SearchOffer>` and take the page and a `SelectableItem2` sort order instead of a query object. `loadOffers` gets `searchType` and `limit` so the names match their meaning. I'll rewrite the KDoc to describe behaviour rather than warn about quirks.

Because `SearchOffersPaging` appears in this public signature, it can no longer stay `internal`. Every implementation and caller needs updating. Any caller that used the synchronous `loadFilters` result must now subscribe or await. Tests should pin down that each implementation emits the declared type without a cast, and that paging and sort reach the underlying request.